When the play queue reports a position outside the current playlist, scrolling the music control pager to the current track passes that out-of-range position on as-is. The pager should instead land on the actual current media item, so the displayed track matches what is playing.

In scrollToCurrent, I take the position from EventBus.getInstance().playQueue.getPosition() and fall back to playList.indexOf(currentMediaItem) only when the position is in range but the item there is not currentMediaItem. When the position is negative or at least playList.size(), the check is skipped and the bad position goes on to the viewPager. The doc comment states this as intended, but it means the pager is asked for a page that does not exist, or the current media is never found, probably whenever the queue and the local list drift apart.

I'll invert the guard so the position is kept only when it is in range and the item there equals currentMediaItem. In every other case I use indexOf. The short-circuit order still keeps playList.get away from invalid indices. indexOf can itself return -1 if the current item is absent; that case stays as it is and may need a look in what follows. I'll update the doc comment to match. A test should check that an out-of-range queue position and a mismatched in-range position both scroll to the current item's index.